The event list rows can't be grouped or indexed alphabetically. Long event lists, like an A–Z list of events, need a fast-scroll index over the event names, and optionally a letter header where a new initial letter begins. The schedule screen's event lists also need a way to switch on the date-and-time format. The event adapter should share behaviour with the other list adapters: row tagging, click handling and section indexing. Products should also be able to supply their own event adapter. Without this, long lists are tedious to scan and each adapter repeats the same basics.

Today EventAdapter extends CursorAdapter directly. In newView it inflates getLayoutResId(cursor), which is always R.layout.event_row, and then attaches a ViewHolder under R.id.tag_view_holder_id. bindView fills the name, subtitle, thumbnail and favorite view. The class has no notion of sections. That means a ListView using it can't offer a fast-scroll index, and nothing marks where the names' initial letter changes. mUseDateTimeFormat can't be set from outside either, so a controller such as the new ScheduleController can't turn on date-time display for its day pages.

A RowAdapter base is being introduced. It inflates the layout that getLayoutResId names. It tags rows with "_id" and sets the click listener on them. In swapCursor it builds an AlphabetIndexer over the column that getSectionColumn returns, with -1 meaning no sections. I'll make EventAdapter extend RowAdapter so the indexing comes for free. I could instead make EventAdapter implement SectionIndexer itself, but that would duplicate what AttendeeAdapter already gets from the base. The constructor passes the item click listener up to super, and newView calls super.newView and keeps its ViewHolder tagging. getLayoutResId and getSectionColumn become overrides. For the index I'll return column("event.name") when mShowScrollAlphaIndex is set, and -1 otherwise. Two setters turn the features on: setShowNameIndexSectionHeader and setShowScrollAlphaIndex. The second takes a Boolean and treats null as false, because callers may pass a nullable config value. A third setter, setUseDateTimeFormat, is for the schedule.

For the headers I'll choose R.layout.event_row_alpha_header when headers are on. That layout needs an R.id.alpha_header view; I still have to check it exists alongside the ids event_row has. In bindView, setNameIndexHeader looks the header up through the holder and returns early if it's missing, so the plain layout is unaffected. It takes the initial of the current name, then moves the cursor back one row to compare with the previous initial. The header is shown when there is no previous row or the letters differ, and ViewUtil.styleSectionHeaderItem draws the letter. The cursor must be moved forward again afterwards. If moveToPrevious fails at position 0, the cursor sits before the first row, so moveToNext returns it to row 0. Otherwise it returns to the original row. Either way the position bindView expects is restored.

There are a few edge cases. An empty or null name gives an empty initial, which is treated as a letter of its own: consecutive empty names share a header, and that header is styled with an empty string. Initials are upper-cased, so "apple" and "Avocado" fall under one header. Headers only make sense if the cursor is sorted by name. The caller has to order the query that way; the adapter doesn't sort. The mode flags are read when rows and cursors are built. Changing them after a cursor is swapped in leaves the indexer stale until the next swap, and recycled views may keep the other layout. Callers should set them before loading.

I'm also adding a static newInstance that defers to Product.getInstance().getEventAdapter. ScheduleController calls it, and a product can return a subclass through it. Product needs that method, and every place that constructs EventAdapter directly should probably switch to the factory. The class comment needs updating to describe the header and fast-scroll behaviour.

Tests should check the header logic: a header appears on the first row and where the initial changes, and is hidden where the initial repeats. The cursor position must be unchanged after bind. getSections should be empty when the index is off. With the index on, sections should follow the event.name column.